On the redeem order screen, a failed list request that is not a login expiry leaves the refresh or load-more spinner running and shows no message. Also, opening an order whose device detail comes back empty still shows the device rows of the previous order. Both should behave correctly.

In RedeemOrderActivity's list callback, the code handles success and the logged-out case, where it clears islogin, jumps to LoginActivity and finishes. Any other response code falls through with nothing done. The catch block already ends the refresh state, but this branch never calls listview.setDone(), so the indicator spins on and the user never sees the server's message. I'll add an else branch that toasts redeemPointsData.getMsg() and calls listview.setDone(). That matches what ExchangeOrderActivity is getting, so the two screens stay consistent.

In the device detail callback, item.clear() only runs inside the check that deviceDetailBeanList.size() != 0. An empty result therefore keeps the earlier order's rows. I'll move the clear ahead of that check, still inside code == 200, so an empty list empties the view. The adapter refresh probably also needs to run on the empty path, and I still need to check that. Tests should cover two things: a non-200, non-logout code ends the spinner and shows the message, and an empty device list after a non-empty one shows no rows.